The generic DelayedAction runnable carries the watch face picker's entry-cancel case (kind 14) beside unrelated stream-layout, haptic and tray actions. The picker cancel should have its own clearly named action type, so DelayedAction no longer needs to know about PickerEntryAnimator.

DelayedAction switches on an int kind and casts a shared owner field to whichever type that kind expects. Kind 14 is built through a dedicated constructor taking a PickerEntryAnimator and a distance scrolled. On run it calls cancelPicker with that distance. Its only construction site I know of is ScrollToTargetRunnable, which passes it as the end action of createExitAnimation. A mismatched kind and owner would only fail at the cast at runtime. I could tidy this up by adding another constructor or a constant, but that keeps the picker tied to an unrelated class.

So I am giving the picker cancel its own small Runnable. It holds the animator and the distance and calls cancelPicker directly, with no kind value and no cast. Then I remove the PickerEntryAnimator constructor and case 14 from DelayedAction and update the class comment to point to the new type. ScrollToTargetRunnable switches to building the new action with the same max value. A test should pin down that running the action calls cancelPicker with exactly the distance it was given. I still need to check that nothing else constructs DelayedAction with kind 14.